Several methods in the XML file access handler take a parameter named `configDir`. The value is really an object's path or name inside the config/system directory, not a directory. That misleads readers and callers. The parameter names should describe what is actually passed, with no change in behaviour.

`readConfigObject`, `configObjectExists` and `getWriterFromObjPath` each take a string called `configDir`. They pass it straight to `getFullConfigFilePath`, which turns it into a full file path. The doc comments speak of "the object with the given name" in the config/system directory. `getWriterFromObjPath` even has "ObjPath" in its own name. So the argument identifies an object, and `configDir` suggests callers should pass the directory itself. I'm renaming the parameter to `objPath` in all three, and the local uses follow.

This is a pure rename. Java parameter names are not part of the signature, so callers and overriding subclasses need no change. Behaviour stays identical. I considered renaming the methods or adjusting `getFullConfigFilePath`, but that would ripple into other code for no gain. It's probably worth checking whether `getFullConfigFilePath` in the base class uses the same misleading name. No new test is needed beyond the existing ones still passing.